Several job tests simulate a network failure in different ad hoc ways. StayJobsTest and SocialJobsTest point the "wldm.api" property at a bogus path, while RepastJobsTest and GoodsJobsTest stop and restart the stub server and then re-stub their data. I want one consistent, readable way for tests to make requests fail and then recover, so the failure-and-recovery cases read the same everywhere and are less fragile.

Right now StayJobsTest sets System.setProperty("wldm.api", server.apiBase() + "/none") to force failures and later sets it back to server.apiBase(). SocialJobsTest does the same with "/gone". RepastJobsTest and GoodsJobsTest stop the server outright. Then they start a new StubServer, reset the property, and call moreRepasts() or moreGoods() again, because the restarted server has lost its stubs. Restarting the server is heavy, and it forces re-stubbing. The property trick is lighter, but each test repeats it with its own magic path.

I'll add a protected helper to the Screens base class. It points "wldm.api" at an unknown path on the running server, or back at the base. Every test then calls it instead. Because the server keeps running, the Repast and Goods tests no longer need to re-stub or import StubServer. The tests should still show three things: the "网络连接失败，请稍后再试" toast on failure, the stay2 click path, and recovery. In the stay test, recovery means the list grows to 11 on the next drag. In the Repast and Goods tests, it means the grid count reaches 11.